Concurrent calls to MetaDataRegistry.register for the same creator and type can race and hand back different keys. Each creator/type pair should always map to exactly one key, however many threads register it at once, so lookups stay consistent.

Right now register rejects null creator or type, then probably looks up whether a key already exists for the pair, and only if none is found does it allocate one. Only the id allocation, nextId++ inside synchronized (this), holds the lock. That guarantees unique ids, but the check for an existing key and the storing of the new one happen outside the lock. Two threads registering the same pair can both miss in the lookup, each allocate a KeyObject with a distinct id, and one stored mapping overwrites the other. The callers then hold different keys for the same pair.

I am making the whole method synchronized on the registry so the lookup, the allocation and the store happen as one step. The inner synchronized (this) block becomes redundant but stays harmless because the lock is re-entrant. I will reword its comment so it no longer says that only id allocation is locked. Any other methods that read or write the same map still need a check for consistent locking. A test should register the same creator and type from many threads and assert that every call returns the same key. It should also confirm that a new registry still hands out ids 0, 1 and 2 to its first three distinct keys.